The confirmation word "Zmeniť" for changing the store is hard-coded as a literal in two places: the dialog that enables the button and the view model that performs the change. If one copy is edited and the other is not, the button could enable while the change is silently refused. The word should be defined once so both always agree.

Today ChangeStoreDialog computes confirmOk by comparing the trimmed confirmText to the literal "Zmeniť". PosViewModel's change handler repeats the same trimmed, case-sensitive comparison with its own literal and returns early when they differ. The UI gate and the real guard are meant to match, but nothing ties them together. I'll put the word in PosConfig as CHANGE_STORE_CONFIRM_WORD and have both sites compare against it. The alternative is a shared helper that does the whole check, trim included. That would go further, but the only thing that actually duplicates a value is the word itself, so a single constant is the smallest fix.

Trimming and case sensitivity stay as they are at both sites. The diacritic in "Zmeniť" has to survive the move exactly. PosConfig must be imported in the dialog file, and I should check the view model file's imports too. A test should pin down that "Zmeniť" with surrounding spaces is accepted at both sites, and that "zmeniť" and "Zmenit" are rejected.